When the launcher's app list changes, subscribers should be notified through the shared change callback and not by direct calls. Right now the callback is built on the project's own task base and works on change targets, not the feed listeners the repository holds. Publishing should route each listener through it, and failed results should still get nothing.

At present ListChangeHandler extends LazyTask and exposes call(Object). That method casts its argument to ChangeTarget, skips it if it is a FailureResult, and otherwise calls applyChanges with the added, updated and removed lists. AppRepository.publish does not use it. It loops over a copy of listeners and calls onChanged(sorted, updated, removed) on each one itself. I want the handler to be an ordinary Kotlin lambda so the repository can drive listeners through it. That means extending kotlin.jvm.internal.Lambda and overriding invoke. DelegatingRunnable gets the same treatment and becomes a Function0 that returns kotlin.Unit.

In invoke, the guard becomes a check for kotlin.Result.Failure. Anything that passes is cast to FeedListener and gets onChanged(added, updated, removed). The handler is built once per publish as ListChangeHandler(sorted, updated, removed). Because of that, I need to confirm the constructor assigns its three arguments to added, updated and removed in that order. If it does, listeners get the same lists they get today. A test should check that each listener in the copied list gets exactly those three lists, and that a Result.Failure argument leads to no call.